The shopping bag's first-run tutorial breaks now that the cart item row's layout has changed. The first cart item no longer exposes its separate update-quantity and view-details images, so the tutorial cannot point at those controls. The two walkthrough steps should point at the controls the row actually has now: its menu icon and its product image. New users still need to learn where to change quantities and open product details.

When the tutorial is built, `ShoppingBagActivity` finds the top `CartItemFragment` by `firstProductTag`. It then adds a sequence item for `updateQuantityImage` with the "update quantity" message, and another for `viewDetailsImage` with the "view details" message. Each step is added only if its field is non-null. The cart item fragment probably no longer has those two image views. Quantity changes now seem to sit behind a `menuIcon`, and the details view opens from `productImage`. So the old references either no longer build or always stay null, and the steps silently drop out.

I point the same two steps at `menuIcon` and `productImage`. The localized messages and the "next" label stay as they are, because what the user is taught does not change, only where the highlight lands. I keep the null guards, since the fragment's views may not be inflated yet when the tutorial runs. I still need to confirm that `menuIcon` and `productImage` are accessible from the activity. A test should check that, with one cart item present, the tutorial's first two targets are the menu icon and the product image.